When several modal dialogs are stacked and one is hidden and shown again, its scroll position is not kept if its content scrolls inside an inner container rather than on the dialog element. Such dialogs come back scrolled to the top. Each dialog should return at the position the user left it.

Right now StackedModalDialogManager saves and restores scroll positions using each ModalDialog's own element. In saveContentScrollPosition it reads getScrollTop from getElement() for every dialog, and when a dialog comes back on top it calls setScrollTop on that same element. That only works when the dialog element is the thing that scrolls. When the content widget has its own scrollable region, the dialog element's scrollTop is probably always zero, so zero is what gets saved and restored.

I'll have ModalDialog say which element scrolls. It gets a package-private scrollElement(): if the content is ModalDialogAware, it returns that content's scrollableContent(), and otherwise it falls back to getElement(). The manager calls this in both places. I prefer this to having the manager inspect widget types itself. ModalDialogAware also needs the scrollableContent() method. Content that is not ModalDialogAware keeps the current behaviour. A test should save the position of a dialog whose scrollable content is scrolled, hide it, show it again, and check that the inner element's scrollTop comes back.